The account and asset modules refer to generated resources through nested classes imported directly, such as R$layout, R$string and R$id. That is not how Android code normally names resources, and it is fragile against the generated R class. Every reference should go through the module's ordinary R class (R.layout, R.string, R.id). Behaviour must stay the same: the same layouts, titles, hints and view bindings.

PhoneVerificationActivity imports com.zentatix.android.account.R$layout and R$string as if they were top-level classes. It uses them to inflate activity_phone_verification_layout, to set the phone_verify title and to show input_phone_error_hint when the phone number fails the regex. The nested resource classes are meant to be reached through R itself, so naming R$layout as an import is unusual and probably breaks or confuses tooling that expects R.layout.

I'm replacing both imports with a single import of com.zentatix.android.account.R and switching each use to R.layout and R.string. The resource names stay the same, so inflation, the title and the error hint should not change. R2 stays as it is, because the @OnClick annotations such as R2.id.commitTV need constant IDs and R2 supplies them. The same treatment has to go to the matching _ViewBinding class (R$id becomes R.id), to PersonalActivity, and to the asset observers that use R$string.merge_string. Any other file still importing an R$ class should also be checked and converted. A compile of both modules is the main check. Beyond that, a UI or instrumentation test should confirm the verification screen still inflates, shows the phone_verify title, binds every required view, and displays the error hint for an invalid number.